The codebase uses several different pair types for key–value and two-value data: a local ValuePair in places like PickStickerFragment's bundle arguments, and an unclearly named ae.i_2 elsewhere. We want a single standard pair type used consistently everywhere, so readers and helpers all see the same type.

In PickStickerFragment, the fragment arguments are built by passing two ValuePair entries, "key_page" (i - 1) and "is_downloaded", to ActivityHelpers.bundleOf. Other places build pairs with ae.i_2 and read them through its z and A fields. I'm standardizing on kotlin.Pair, so this file only needs its import switched and the two constructions changed. The keys and values stay exactly as they are, including the off-by-one page index. I'm not adding an adapter or keeping both types side by side, because that would keep the split alive.

The main risk is in what bundleOf accepts. Its parameter type probably has to become kotlin.Pair, and that still needs a look. StickerItemClickHandler calls it the same way, so it changes together with this file. Every reader of an ae.i_2 also has to move from z and A to getFirst() and getSecond(). A test should confirm the bundle still holds key_page and is_downloaded with the same values.